The `Creature` class keeps its physics body in a public field called `mover`. The constructor uses parameter and local names that are just as unclear: `track` for the world, `kindIndex` for the type id, and `dyn` and `params` for the body and fixture definitions. Anyone who reads the collision code, the slingshot or the tests has to work out that `mover` is the Box2D `Body`. Please give the field and these names plain names that match what they hold. Behaviour must not change, and every user of the field across the codebase has to keep compiling.

The `Creature` constructor builds a `BodyDef`, sets its type from `this.type.stats.layer`, and turns on bullet mode and fixed rotation for projectiles and fixed rotation for escapers. It then builds a `FixtureDef` from the type's shape and stats, places the body at the given x, y and rotation, and stores the result in the public field `mover`. The user data is set back to the creature. Later methods read `mover` for mass, velocity, position, awake state and body type: `computeMaxHealth`, `isSafeAt`, `isIdle`, `isOutOfBounds`, `boostSpeed`, and the damage path that emits effects and score text.

There is no bug here. The problem is the naming. `mover` suggests some movement helper, but the field is just the JBox2D `Body`, and the parameter names `track`, `kindIndex`, `dyn` and `params` hide what they are. The clearest choice is to name each thing after its type or role. The field becomes `body`, the parameters become `world` and `typeId` (which matches `type.typeId`, used elsewhere), and the locals become `bodyDef` and `fixtureDef`. These are the names Box2D code normally uses, so readers will recognise them at once.

I could add a getter and keep the field private. Callers assign through it and call many `Body` methods, though, and that would turn a plain rename into an API change across several files. I'll keep it a public field and only rename it. Every value, condition and call order in the constructor and the methods must stay exactly the same. I'm not touching the `isProjectile()` and `isEscaper()` branches, the friction 10.0 and restitution 0.0 for projectiles, or the `0.03490659f` angular tolerance.

The field is public, so outside code breaks the moment it is renamed. `UnitGroup` reads `mover` for mass and linear velocity in the collision impulse maths, and it sets velocity from `offset` each tick. `Slingshot` moves the held bird with `setTransform` and configures the relaunched bird's damping, friction and restitution through it. The physics test walks contact lists, compares `e.other` against the other creature's body, and checks positions, body types and bullet flags. All of these need the same mechanical rename, and the other changed files probably need it too. I'll search the whole project for `.mover` and rely on the compiler to catch anything I miss. Reflection or string lookups would not be caught that way, but this field is probably never used like that.

There is one thing to watch inside the constructor. A parameter called `world` must not shadow anything that the class reads as a bare `world`. The rest of the class reaches the game world through `context.world`, which is qualified, so the shadowing doesn't matter there. I also need to keep `this.body` and the local `bodyDef` apart so I never assign the definition by mistake.

No new tests are needed. The existing physics tests, updated to the new field name, should still pass unchanged. They check that level units are created at the recorded positions, that the first two units are static and a block, a pig and a bird are dynamic, that the bird is a bullet and starts stunned, that a launched bird moves faster than 40 in x and then falls under gravity, and that a dropped block falls and stays in its slot with y above -6. If all of that still holds, the rename has not changed behaviour.